Menu dialogs and the confirm dialog are meant to close when the user taps outside them, but they stay open. Taps outside should still reach the screen behind, as they do today. The dialogs should also be told of those taps so they dismiss themselves.

BaseMenuDialog sets FLAG_NOT_TOUCH_MODAL on its window, so touches outside it go to the window behind. It calls setCancelable(false) and then setCanceledOnTouchOutside(true), which turns cancelling back on. That close-on-outside behaviour depends on the dialog getting an outside-touch event. Without FLAG_WATCH_OUTSIDE_TOUCH the window manager sends it nothing, so the setting has no effect. ConfirmDialog sets the same flags and calls setCanceledOnTouchOutside(true), so it has the same fault.

One option is to drop FLAG_NOT_TOUCH_MODAL. That would block the screen behind, and the window setup shows the pass-through is intended. So I keep it and add FLAG_WATCH_OUTSIDE_TOUCH to both the value and the mask in both constructors. A side effect is that one tap both reaches the window behind and closes the dialog. Tests should check that the watch flag is set on the window after show(). That means the member dialog, which probably extends BaseMenuDialog, and the kick-off confirm dialog it opens.